With two imKeys connected, closing the app screen or starting a new scan does not reliably disconnect them all. The loop can fail partway, leaving a device linked and never reporting it as disconnected. Every connected imKey should be disconnected and reported each time.

Both disconnectAllDevices and the scan-start path loop directly over mConnections.values() and call disconnect() on each connection. The map is probably updated while the loop runs: disconnecting probably ends up removing that entry, for example through the connection-state callback. If so, the live view changes under the iterator. With a single connection this goes unnoticed. With two or more, the next step of the iteration can throw a ConcurrentModificationException, so the remaining devices are never disconnected. I need to confirm exactly where entries are removed.

The simplest fix that does not depend on how removal happens is to loop over a snapshot, a new ArrayList built from the values, in both places. Every connection present at the start then gets disconnect() called, whatever happens to the map meanwhile. I am not making removal deferred, because other code probably expects an entry to disappear once its connection has disconnected.

The test harness has to allow more than one link at a time, so it should track the set of linked devices instead of resetting. The test should connect A and B, destroy the activity, and check two imkey_disconnected events and that isImKeyConnected is false for both.